Several UI tests start talking to the address list before the app has finished loading it after login. They do this by polling whether AddressManager is still requesting, and that races with the login-triggered load. The fix wanted is a single reliable way for any test to log in with addresses loaded, and to add an address and know the server has assigned it an id. The address-loading helpers that only MakeOrderTest has today should be reusable by all tests.

MakeOrderTest already has two good helpers. loginWithAddresses captures AddressManager's current list reference, logs in, and waits until getAddressList() returns a different list. addAddress builds a YPAddressEntity with a location and lat/lng, upserts it, and waits until address_id is set. Other tests such as TeacherListTest and SessionExpiryTest instead wait on !isRequesting(). That check can pass before the post-login load has even started, so those tests can act on a stale list or start an upsert in the middle of a reload. I'll move both helpers into AppTestBase as protected static methods and add the AddressManager and YPAddressEntity imports there, so every subclass shares them. MakeOrderTest then drops its copies and its now-unused imports.

The reference check depends on the manager swapping in a new list object on load rather than mutating the old one in place. That probably holds, since MakeOrderTest already relies on it, but it's worth confirming. TeacherListTest builds a custom entity with a name and phone, so instead of calling addAddress it waits on home.address_id itself. That means home has to be effectively final for the lambda. The tests themselves should check that an address is present only after the server has confirmed it.